The site selection screen misbehaves in two ways. If server answers arrive after the user has already left the screen, they are still handled. A failed "load more" on the hot shop list leaves the list out of step, so the footer no longer invites another try and the next attempt may skip a page. The district list also seems to be fetched more than once per visit. The screen should drop late answers, recover cleanly from a failed load-more, and fetch districts only once. Tests should pin all of this.

Today the fragment's handler processes every message, even when the fragment is no longer attached to an activity. An answer that lands after the screen is destroyed probably hits a null activity. In the hot shops list, a failed next page probably leaves pageNum already advanced, and the failure branch for msg.what 2 never calls onLoadFinish, so the footer does not reset. In loadDistrictData, && binds tighter than ||. While update is true, the network branch runs even for state 1, which is the call made after a save. That means the districts are probably requested again instead of the stored rows being bound. The fixes go into the fragments: an early return when getActivity() is null, stepping pageNum back on failure, and parenthesising the state check. This test file pins the behaviour.

For the late answers, I build the activity with Robolectric and take it through setup, pause, stop and destroy while holding the backend.requests lock. That probably keeps the backend from answering until the screen is gone. Then I let the answers through, and a fresh start must still show the hot shop list. Next I stop the backend and tap the footer, at index -1, to force a failed load-more. After that the footer must read "点击或者上拉加载更多". In the existing region test, once all answers are in, getDistrict must have been requested exactly once.